The casino manager no longer fits the casino engine library it ships with. The engine's entry points for starting up, checking readiness, requesting a hand history, setting lobby options and cleaning up have changed. The game callback interface the manager implements now also asks for the current game type. Separately, opening the casino lobby or a casino game depends on whatever context the app reports as current, so it can fail when no activity is in front. The manager should build against the new engine again and open the lobby and games reliably from anywhere in the app.

The manager talks to CasinoEngine in a handful of places. The private constructor starts the engine and registers a ManagerEngineListener with CasinoFacade. The banner helpers show or hide the notification on gameActivity, but only when the engine is up. _setSound, _requestHandHistory and _configureLobby forward to the engine under the same guard, and reset() cleans up the engine before clearing gameId and gameActivity. All of these call init, isInitialized, requestHandHistory, configureLobby and reset. The engine now names these start, isReady, requestHandHistory2, setLobbyFlags and cleanUp2, so none of these calls compile.

The fix is a direct rename at each call site. I am keeping every guard and what it guards. The banner is still updated only when the engine is ready and a game activity is set. Sound, hand history and lobby flags are still forwarded only when ready, and reset() still clears gameId and gameActivity whether or not the engine is ready. I thought about wrapping the engine behind a small adapter, but the manager is already that layer. A second indirection would only hide the mapping. The names requestHandHistory2 and cleanUp2 are unclear to me, but they are what the library offers. LobbyFlags.fromValue still builds the flag that goes to setLobbyFlags, and I should check that the new method takes that same type.

GameCallbacks now declares a method that returns the game type as a String. The class already declares setPlayMoney as native, so the simplest consistent choice is a native getGameType beside it. The native side then answers from the same place it already answers setPlayMoney. That native symbol has to exist in the C++ library, otherwise the first call fails at run time rather than at build time. That needs checking in the native sources.

The second problem is how openLobby and the game-opening method start activities. Both build the Intent from PokerStarsApp.getCurrentContext() but call startActivity on the application. Those calls can arrive from the library whenever it decides, so there may be no meaningful current activity. That context is probably null or stale in exactly those cases. Starting an activity from the application context also needs FLAG_ACTIVITY_NEW_TASK. I will build both intents from PokerStarsApp.getInstance() and add that flag. The game intent keeps its "game" and "attention" extras, and the lobbyOpened reset and markCasinoShown calls stay where they are. One effect to watch is that NEW_TASK may put the casino activities on a different task than the caller if their task affinity differs. Their manifest entries and launch modes still need a look.

Other code moves with this. The billing store is reworked, a notification service keeps status notifications, and anything else that called the old engine names needs the same renames. I should search the project for init, isInitialized, configureLobby and requestHandHistory on CasinoEngine, so nothing is left calling the old API.

For tests, a Robolectric case that starts the casino through CasinoLibManager's _start should show that the engine reports ready. Opening the lobby should then appear as the next started activity on the application, aimed at CasinoLobbyActivity with the new-task flag. Opening a game should do the same for CasinoGameActivity and carry the game id and attention extras. Setting and clearing attention should toggle the banner only while a game activity is present. After reset(), later sound or lobby calls should not reach a stale game.